The verify-email dialog in the main activity pops up whenever the unverified-email flag changes in either direction, including when a user has just verified their email. It should appear only when the email becomes unverified, so verified users are not nagged.

Right now onUserEmailUnverified compares the incoming flag with the stored this.isEmailUnverified field and shows VerifyEmailDialogFragment whenever they differ. The field starts false, so a first true shows the dialog, and a repeated value does nothing. The trouble is the other direction. After the field has become true (probably elsewhere in the method), a later false report from a freshly verified user still counts as a difference, so the dialog asking them to verify comes up at exactly the wrong moment.

The fix is to require the new value to be true and the stored one false. That keeps the first-true and repeated-true behaviour and drops the true-to-false case. I'm not removing the stored-state check altogether, because then every true report would open the dialog again. The doc comment still describes the old "either direction" rule, so I'll reword it to say the dialog shows only on a false-to-true turn.

I should check that the field is still updated on both transitions, so a later unverify shows the dialog again. A test should pin down the sequences false, true, true, and true, false: each opens the dialog exactly once.